AdsUtils does not build. It refers to packages and types such as collections.ArrayFunctions, reflect.Callable, types.MapSubstitution, jobs.JobStates, results.Failure and network.HostResolver. The libraries the app links against do not provide these, so every caller of the ads helpers is blocked. I want the class to compile against the real Kotlin reflection, kotlinx.coroutines, kotlinx.serialization, DataStore and OkHttp APIs. Its behaviour must stay exactly the same. It should also be usable as OkHttp's DNS resolver, so a failed host lookup still surfaces as an UnknownHostException.

Right now AdsUtils imports a set of short, bare packages: collections, reflect, reflectimpl, types, typeparams, qualifiers, jobs, results, serialization, serial, network and support. It calls static-style helpers on them, such as CollectionFunctions.singleOrNull, JvmMapping.javaField, CallableImpls.asImpl and JobStates.unbox. It also implements HostResolver next to ObjectConstructor. The logic is sound, but the names do not resolve against the libraries the project actually uses, so the class cannot compile. The fix is to point each reference at the real API it corresponds to, without touching the control flow.

Most of the mapping is direct. Nullability becomes NullabilityQualifier, and TypeQualifiers becomes JavaTypeQualifiers from the Java type-enhancement package. For serialization, Descriptor becomes SerialDescriptor, ContextDescriptor exposes kClass instead of classReference, and the nullable wrapper becomes SerialDescriptorForNullable. The reflection helpers turn into the stdlib extensions javaField and javaMethod on KProperty, the getters and setters, and KFunction. asImpl becomes asKCallableImpl, and there I read caller.member and defaultCaller?.member; the second is then checked for being a Constructor, as before. In startUndispatched, Failure becomes CompletedExceptionally with cause, and makeCompleting becomes makeCompletingOnce. The waiting-children sentinel becomes COMPLETING_WAITING_CHILDREN, and unboxing goes through unboxState. ScopeCoroutine also needs its type argument. HostResolver becomes okhttp3.Dns, whose lookup signature already matches the override.

Several of these symbols are internal to kotlin-reflect and kotlinx.coroutines. I could copy small local versions, but that would drift from the library's real state machine and descriptor model. That matters most for coroutine completion and type substitution, where the sentinels must be the very objects the library compares against. So I reference the internals directly and add a file-level suppression for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE. The last one is needed because public functions like substitute take internal types in their signatures. Where plain stdlib extensions exist, I use them over helper objects: toSet, plus, singleOrNull, toCollection, toList and emptySet.

Type-parameter substitution needs the most care. The mutable parameter is built with TypeParameterDescriptorImpl.createForFurtherModification, which needs a storage manager, so I pass LockBasedStorageManager.NO_LOCKS. Projections become TypeProjectionImpl. The chained substitutor is built from createChainedSubstitutor and createByConstructorsMap. The old pair of calls, completeBounds followed by setting substituted, collapses into setInitialized, which must still run only after all upper bounds are added. The result list and the lookup map now hold TypeParameterDescriptor, so the lookup has to cast back to TypeParameterDescriptorImpl before adding bounds. Property accessors such as annotations, isReified, variance, source, typeConstructor and defaultType become Kotlin properties instead of calls.

Other pieces move with this. Preferences now refers to the DataStore type. hashSetOf sized its set through m_2.Z, whose meaning is unclear; I switch it to c_2.k and still need to confirm that c_2.k computes a comparable capacity. The store.Store and widget.StepView classes this file imports have to exist in those packages. The own != null branch in singleOrNull must still merge own into the set before picking. setOf with no elements should still return an empty set.

Tests should pin the behaviour down. createNullabilityInfo sets the third flag only for a NOT_NULL array or vararg element. capturedClass unwraps nullable descriptors recursively and returns null for other descriptors. selectNullability keeps FORCE_FLEXIBILITY untouched. In startUndispatched, a throwing block rethrows its cause and a suspending block returns COROUTINE_SUSPENDED. substituteParameters numbers the new parameters from 0 in order and returns null, leaving the list filled, when a bound cannot be substituted. hashSetOf collapses duplicates. lookup wraps a NullPointerException in UnknownHostException with the original exception as its cause.